On the fish forecast pages, weather code 12 shows the solar eclipse icon. Code 12 is a snowy condition, so a snowy morning, day, evening or night currently looks like an eclipse. This happens in every time slot on this page, for both the first and the second forecast day, and also on the other fish pages. Code 12 should show the same snow icon already used for codes 10 and 11, in every slot. Code 13 and every other code should keep their current icons. The comments that describe which codes share an icon need to match.

Today each forecast slot on this page has its own chain of independent checks. The slots are pic_utro, pic_den, pic_vetscher and pic_notsch, and then pic_utro1, pic_den1, pic_vetscher1 and pic_notsch1 for the next day. Each chain parses the slot's code with Integer.parseInt and compares it against the values 1 to 13. On a match it looks up image_pic and sets a drawable. The branch for 12 currently loads ic_wi_solar_eclipse. The comment in the first chain says 12 and 13 share one drawable, which matches that wiring, so 13 is probably the eclipse icon as well.

The fault is the drawable chosen for 12, not the structure of the checks. Code 12 belongs with the snow conditions, so it should use ic_wi_snow, the icon that 10 and 11 share according to the comment. I am fixing the icon only. Code 13 keeps ic_wi_solar_eclipse, which ends its pairing with 12. The other fish pages get the same correction: Lenok, Sudak and Karas each switch their 12 branch to ic_wi_snow. Karas's comment confirms that 10 and 11 use ic_wi_snow and that 13 keeps the eclipse icon. Matching them keeps the same code rendering the same way on every page.

The repetition invites folding eight near-identical chains into one lookup from code to drawable. I am holding back from that here. The change is meant to be a one-icon correction applied the same way across several activities that share this pattern. Refactoring one page would make it diverge from its siblings and widen what needs review. Replacing the eclipse reference in each 12 branch is easy to check against the other pages, and it keeps every other mapping exactly as it is.

Edge cases stay as they are. A code outside 1 to 13 still matches nothing and leaves image_pic as the layout inflated it. A value that is not a decimal integer still makes Integer.parseInt throw, just as it does now. Only one check in each chain can match, so nothing later overrides the new snow icon. I am not adding validation, because that would change behaviour beyond the icon.

Besides the eight branches, the comment in the first chain must change. It currently says 4 and 5, 10 and 11, and 12 and 13 each share one drawable. After the change it should say that 4 and 5 share one, and that 10, 11 and 12 share one. I also want to search the file for any other mention of ic_wi_solar_eclipse tied to code 12, so no stale branch or note remains. The other fish activities in the project still need a look for the same pattern, since more of them probably carry it.

A test should feed code 12 into each of the eight slots and check that image_pic ends up with ic_wi_snow. It should check that 10 and 11 still resolve to the same drawable as 12. It should also pin down that 13 still yields ic_wi_solar_eclipse, so that one stays unchanged. A code outside the range, such as 0 or 14, should leave the inflated image in place, which guards against the fix disturbing the fallthrough.